The bind page for setting up a device has no way to say which Wi-Fi network the device should join. Pressing Start fetches a set-up token for the current home and begins pairing, but no network name or password ever reaches the pairing step. Devices that need home Wi-Fi credentials therefore cannot be configured from this screen. The page should let the user give the Wi-Fi name and password, with the name already filled in from the network the phone is on, and both values should be passed along with the token when pairing starts.

Right now onCreateView inflates the layout, keeps the connect tip and wires the Start button. The click handler asks TuyaHomeSdk's activator for a token for FamilyManager's current home. On success it puts only "config_token" on the activity's intent, then builds a BindDevicePresenter and calls startConfig. The presenter reads its inputs from that intent, including "config_mode", so it never receives any Wi-Fi details. That is the gap.

I'll keep the same pattern rather than add constructor arguments to BindDevicePresenter. I add two fields to the view, one for the SSID and one for the password, looked up as config_wifi_ssid and config_wifi_password. I prefill the SSID with WiFiUtil.getCurrentSSID(getActivity()) because users almost always pair on the network they are already on, and it stays editable. In onSuccess I chain "config_ssid" and "config_password" onto the same putExtra call as the token. I read the text when the token arrives, not at click time. That is fine, because whatever is in the fields then is what the user meant. If the phone isn't on Wi-Fi the SSID helper may return an empty or placeholder value; probably that just leaves the field for the user to fill in.

Other work has to follow. The layout needs the two input views, and the presenter, or whatever it hands off to, must read the new extras. I still need to check that side. The class comment should describe the new fields and extras.

The existing BindDeviceTest drives the gateway config activity. It should set the SSID and password fields to known values before clicking Start, and then check that those values end up on the intent and flow into the configuration.